On the LED club display screen, a refresh that comes back with no resources leaves the old list showing, and the pull-to-refresh spinner keeps spinning forever. The screen should show the latest result even when it is empty, and the refresh should always finish.

Right now the result handler stores `displayResponse` and calls `adapter.setResource` only when `response.getResource().size()>0`. `recyclerView.refreshComplete()` also sits inside that branch. So an empty result keeps the stale list and stale stored response on screen. It also never ends the pull-to-refresh, which leaves the spinner stuck. The cause is that the size check guards everything, when it only needs to guard the one thing that depends on a first element: the `Log.e` of `get(0).getDisplay()`.

I'll move the assignment and `setResource` ahead of the check, leave only the log inside it, and call `refreshComplete()` after it so every path reaches it. I won't drop the check entirely, because the log would then throw on an empty list. `getResource()` is still assumed non-null here, same as before. A test should feed an empty resource list after a non-empty one. It should then check that the adapter shows nothing, that `displayResponse` is the new response, and that refresh completes.